When a BLE device reconnects, or a different device connects, `swapScanResult` can keep using the notify and write characteristics left over from an earlier connection. This stale state also stops the fallback selection from running. Each new scan result should pick its characteristics fresh from the services it actually reports.

`swapScanResult` matches characteristic UUIDs against fragments on the lower-cased UUID string, and later matches overwrite earlier ones. The static fields `notifyCharacteristic` and `writeCharacteristic` are never reset on entry, as the method's own doc comment says. If the new device's services match no fragment, the old `BluetoothGattCharacteristic` objects stay in place. The fallback after the loop probably checks those fields for null, so it never fires, and the app writes to a characteristic from a dead GATT connection.

I'll null both fields at the top of the method, right after the connection-state flags are set. They are then only filled from the current `scanResult`. I'm not adding extra logic to check whether an old characteristic still belongs to the new device, because clearing them is enough. I'll also update the doc comment so it no longer describes the stale behaviour. A test should connect to a device whose UUIDs match, then call `swapScanResult` with services that match no fragment. It should check that the fallback picks from the new `notifyList` and `writeList` and that no earlier object is kept. One thing still needs a look: other code that reads these static fields during the brief window while they are null.